The home screen's source no longer builds against the libraries it uses. Calls to the drawer, the grid layout manager, the banner ad, Firestore and the calculator dialog go through short names that those libraries' public APIs do not provide. The ad-consent helper and the calculator dialog are also imported from packages that do not match the current project. The screen should compile and read clearly against the real library APIs, with unchanged behaviour: a non-scrolling grid, the drawer button, back handling, banner loading for non-premium users, feedback submission and the calculator tile.

Right now HomeActivity compiles only if a set of unclear short names resolves: `q()` on the GridLayoutManager subclass, `G`, `A` and `d` on the drawer layout, `x5.g_2.a_2().g()` and `adView.b(...)` for the banner, `h_2.o.a()` for a height, `shared.a("feedback").b(data)` on Firestore, and `Z1().a(true)`, `R1(...)` and `c0()` around the calculator dialog. None of these are names I can call on the actual AndroidX, Play Services ads, Firestore or calculator-dialog classes. The imports also point at `helper.AdConsent` and a `com.fenrotra.calcdialog` package. The code around them is fine. Only these references are broken.

For each call I can tell the intended method from context and from the comments. The anonymous GridLayoutManager returning false is meant to stop vertical scrolling, so it becomes an override of `canScrollVertically`. The menu button opens the drawer on the navigation view, so that is `openDrawer`. In `onBackPressed`, the comment says back closes an open drawer first, so the check is `isDrawerOpen` and the action is `closeDrawer`. The banner request is `new AdRequest.Builder().build()` passed to `loadAd`. The spacer height is twice the standard banner height, `AdSize.BANNER.getHeight() * 2`. The feedback comment says each submission becomes a new document in the "feedback" collection, which is `collection("feedback").add(data)`. The calculator shows with the expression visible, via `getSettings().setExpressionShown(true)` and `show(getSupportFragmentManager(), "calc_dialog")`.

I want to map each call to the real public method rather than add small wrapper helpers that keep the short names. Wrappers would hide which library call runs and would need their own upkeep. The library methods are stable and well known. The ad-consent check should follow the form the rest of the project now uses. AdBanner already imports `app.ads.AdConsent` and calls through `AdConsent.Companion`, so I import it from `app.ads` and call through `Companion` instead of `INSTANCE`. The calculator dialog import moves to `com.maltaisn.calcdialog.CalcDialog`, which is where `CalcDialog` with `getSettings()` lives.

The behaviour has to stay exactly as it is. The premium branch still hides the ad view, and the non-premium branch still loads a request and adds the spacer on resume. The drawer logic keeps its order: close if open, otherwise the exit dialog with `R.string.exit`. The feedback path still writes whatever the form holds, empty strings included, and then sets the next prompt time to -1. The calculator tile still does nothing unless the context is a FragmentActivity. If I pick a slightly wrong method, such as toggling instead of opening the drawer, the result would compile but behave differently, so I need to match each call carefully.

Other files need the same treatment. OptionsActivity, the PDF builder and AdBanner also hold unclear names, and their imports and calls need mapping to real Kotlin, Gson, Drive, Dropbox and ads APIs. `receipt.binding.ActivityMainBinding` is already imported correctly here, but I should probably confirm that FeedbackPrefs and PermissionHelper still resolve at their current paths.

A test should pin down these behaviours:
- The module compiles.
- The home grid does not scroll vertically.
- Tapping the menu button opens the drawer.
- Back closes an open drawer and otherwise shows the exit dialog.
- A non-premium user gets a banner load request, and a premium user gets a GONE ad view.
- Submitting feedback adds one document to the "feedback" collection.
- The calculator tile shows a dialog tagged "calc_dialog" with the expression shown.